When the phone is rotated or the app is otherwise recreated while the full-screen result screen is up, for example after a failed payment request, the app crashes. The screen should survive recreation and still show the result image and message, so the user doesn't lose the outcome of their transaction. The AFR variant should keep its logo setting too.

Right now FullScreenResultFragment holds result, topButtonDetails and bottomButtonDetails as lateinit fields, and only newInstance sets them. When the system recreates the fragment, it builds it through the no-arg constructor. Nothing sets those fields, so onViewCreated throws UninitializedPropertyAccessException. The fix is to store result in the arguments Bundle as a Serializable and read it back in onCreate. That relies on Result being Serializable, which still needs a check. I could do the same for the buttons, but ButtonDetails carries click listeners that can't go into a Bundle. So the two button fields become plain vars that default to ButtonDetails.Empty, and a recreated screen shows no buttons. That is acceptable, and I'll record it in the class doc.

The subclass FullScreenAfrResultFragment currently assigns result directly in its own newInstance. It has to put result into its arguments instead, together with showAfrLogo, and read showAfrLogo back in its own onCreate after super.onCreate. showCallback stays a plain field, so it will be false after recreation. Its comment should say that. For the test, the payment-requests flow should rotate the phone while the "nem teljesíthető" result is visible and assert the text is still shown.